The ship-address view binding does not build against the app's real resources or the standard view-binding library. It gets its layout and view ids from resource holders whose origin is unclear, and it implements a binding interface that is not the AndroidX one. Its sibling binding classes have the same problem. I want this binding to inflate the app's own frag_ship_address layout, look up each child by the app's real ids, and be usable anywhere an AndroidX view binding is expected. Until then, the screen cannot be inflated reliably.

Today FragShipAddressBinding.inflate passes LayoutRes.fragShipAddress to the inflater, always with attachToRoot false, and then adds the view to parent itself when attachToParent is true. bind walks a labelled missingId block. It assigns an id from IdRes, such as IdRes.shapeButton, IdRes.headerText or IdRes.iconImage, looks it up with ViewBindings.findChildViewById, casts the result, and breaks out on the first null. The class implements ViewBinding from a package simply named viewbinding, and IdRes and LayoutRes come from a package named res. Where those come from is unclear, and nothing guarantees that their values match the ids aapt assigns to the real layout.

The fix is to point the binding at the app's generated resource class, art.i8.slhn.R, and at androidx.viewbinding.ViewBinding and ViewBindings. The layout reference becomes R.layout.frag_ship_address. The name is snake_case there, because that is how the layout file is named, even though the old constant was camelCase. The view ids keep their camelCase names: R.id.shapeButton, R.id.formContainer, R.id.zipLabel, R.id.footerText and so on. That only compiles if the layout XML declares its ids in exactly that form, so I still need to check the XML. I could instead keep the IdRes and LayoutRes holders and make them forward to R. That would only add an indirection that can drift out of sync, and the sibling bindings are moving straight to R as well, so using R directly keeps them all consistent.

I change nothing else in the logic. The lookup order stays as it is, so when several views are missing, only the first one checked is reported. Each cast still throws ClassCastException if an id belongs to a view of another type. The cast of rootView to ConstraintLayout still sits between the iconImage and footerText lookups, so a root of the wrong type fails only after the earlier children are found. Calling inflate with attachToParent true and a null parent still throws NullPointerException. With the AndroidX interface, getRoot has to satisfy androidx.viewbinding.ViewBinding. The class already returns the root, but I should confirm that its signature matches. ViewBindings.findChildViewById from AndroidX is generic in recent versions, so the explicit casts are redundant but harmless, and I leave them.

Other binding classes in this package need the same treatment. FragMyPointsListItemBinding and FragMyArtContentUserInfoBinding currently implement a_2 and call b_2.a with dd.IdRes and dd.LayoutRes. DialogItemMyAddressContentBinding uses p1.ViewBinding with dd resources. They all move to R and androidx.viewbinding in the same way. The module needs the androidx.viewbinding dependency, and R has to be generated under art.i8.slhn, which means the namespace in the build config has to match. After that, the old res and viewbinding packages are probably unused and can go, but I need to check for any other references first.

One detail is worth care. R.id values are static finals in the generated class, so bind picks them up at compile time against whatever resources are present. A layout that lacks one of these ids still compiles if the id is declared in some other layout, and bind then finds a runtime null.

A test should inflate frag_ship_address through FragShipAddressBinding.inflate, with and without a parent, and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. With attachToParent true, the root should be a child of the parent. A separate case should bind a view tree that lacks one id and assert a NullPointerException whose message names that id's resource. Another should check that a view of the wrong type under an id produces ClassCastException.